After the handshake response passes its signature check, the client encrypts the response's signature bytes instead of its payload. Whatever uses that encrypted value downstream therefore gets the wrong data. The handshake should encrypt the payload the server actually sent.

In `HandshakeClient`, the response is parsed into a `HandshakeResponseData`, and its signature is checked with `verifyHandshakeSignature` against `keyPair2`'s public key. Only if that check passes does the method call `cryptoProvider.encrypt` with the key pair and `handshakeResponseData.signature`. The signature has already done its job in the verification step. Feeding it into `encrypt` is almost certainly a wrong field reference, not intended behaviour, because the meaningful content of the response is `payload`. The fix is to pass `handshakeResponseData.payload` and leave the key arguments as they are. The surrounding flow also stays the same: the copy into `clone`, and treating an empty result as a failure just like a failed signature check.

One edge case is an empty or degenerate payload. If `encrypt` returns zero bytes for it, the existing empty-result branch still reports a failure, which is the right outcome. Callers that consume the encrypted result probably need a look to confirm they expect payload-derived bytes. A test should stub `cryptoProvider` and assert that, after a passing signature check, `encrypt` receives exactly the payload bytes and not the signature bytes. It should also check that an empty `encrypt` result still counts as failure.